The app never starts loading its open-self native interstitial on startup, because the application's ad initialisation is empty. The open-self ad should begin loading when the app starts, so one can be ready when needed. Tests must still start from a clean ad state.

The application's initAds is empty, so nothing requests "native_interstitial_open_self_oid" at startup. HomeTest works around this by calling loadNativeInterstitial itself. I'll have initAds start that load. Then the test can call initAds on the application object instead, which also checks that startup really triggers the load. Probably the load posts work to the main looper, so a ready ad appears only after the looper idles.

That start-up load spills into every test that builds the application. In BoostTest setup, after the other preparation, I'll idle the main looper so the startup load finishes, then take the open-self ad. No leftover interstitial should then leak into boost flows. SecurityWifiTest and HomeTest setups need the same idle-then-take step. Other test classes probably need a look too, in case a pending open-self ad changes what they assert.